The safety-center screen that shows the security level, the gesture-lock switch and the bound-account info still talks to the old session object. The rest of the app now keeps login and device state in one shared store that screens, dialogs and services all read and write. Until this screen uses that store too, it is out of step with the rest of the app. The gesture switch it saves and the account details it sends in requests may not match what other screens see. The screen should read and write that shared state and use the current broadcast call to return to the main page.

Today this activity reads everything through userSession. Two checks and two requests pull the account info from it. The bind-info request sends getAccountInfo().getAccountNumber(), and the safe-level request sends getUserId(). initView logs the account number and security level, then turns the level string into an icon. The gesture switch stores its state with setGestureOpen and reads it back with isGestureOpen. Going back to the main page calls BroadcastSender.sendPageIndex(this, 3) before starting MainActivity with CLEAR_TOP and SINGLE_TOP.

The cause is that saved state now has a single home: a UserSession class in the utils package backed by one private SharedPreferences file. Each setter writes through at once and each getter reads the file, so every instance agrees. The files changing alongside this one already use it. The jump listener reads and saves account info through host.prefs. The login dialog uses isGestureEnabled. Both use BroadcastSender.sendMainBroadcast with a page index. This screen still uses the older names, getAccountNumber, setGestureOpen, isGestureOpen and sendPageIndex. Those names no longer match the store or the broadcast helper. So the screen is the odd one out. A gesture toggle made here could also disagree with what the login dialog checks.

I'll move the screen onto the same store rather than keep a private session object or add shims that map the old names to the new ones. Shims would leave two vocabularies for the same fields, which is the split this work is closing. In practice that means reading and writing through prefs and renaming the calls: getAccountNumber becomes getAccountNo, setGestureOpen and isGestureOpen become setGestureEnabled and isGestureEnabled, and sendPageIndex becomes sendMainBroadcast with the same index 3. I still need to check that prefs is reachable from BaseTitleActivity, as it probably is, and that setGestureEnabled accepts the Boolean.valueOf values passed today.

Behaviour should otherwise stay the same, and some existing edge cases carry over unchanged. The "no account name" check returns false when there is no account info. The safe-level request only runs when the store and its account info are non-null. The bind-info request and initView do not guard, so a missing account info still throws there. The level string is parsed with Integer.valueOf, so a non-numeric value throws NumberFormatException. A level outside 1 to 5 still leaves securityLevelIcon null. I won't change any of these here; this work is about where the state lives, not about how the screen handles missing data.

Other code has to agree as well. Whatever gives this activity its prefs field needs a look, and so does any other screen still calling the old BroadcastSender or session names. Anything those other screens write has to land in the same keys this screen reads. That matters most for the gesture flag, because the login dialog decides whether to open GesturePassCreateActivity from isGestureEnabled.

A test should pin down a few things. Calling onOpen and onClose stores true and false in the shared store, and a fresh instance reads the same value back. The switch icon follows that value on the next initView. The bind-info body carries the account number from getAccountNo, and the safe-level body carries getUserId. Going back to main sends the main broadcast with index 3 before MainActivity starts. The no-account-name check should give false when no account info is stored and true only when the info exists with an empty name.